The chapter, bookmark and note tabs in the chapter list colour their unselected labels inconsistently: some listeners use one text colour and others another, and neither follows the colour used for the list content. Unselected tab labels should match the current content colour everywhere.

Right now, clicking the chapter tab sets tabFlag to 0 and calls selectTab. It gives the chapter tab the booklist_title_click_color and paints the bookmark and note tabs with unselectedTextColor. Another listener paints the bookmark and chapter tabs with normalTextColor instead. So the unselected colour depends on which path ran last. It also has no tie to the colour the bookmark and note rows are drawn in. The new adapters hold a content colour that can be changed through setContentColor. I want the tabs to read from the same single field on chapterListBook, so that the tab labels and the rows stay in step. I am choosing that over keeping two tab-colour fields and syncing them.

At the same time, I am renaming selectTab at every caller. The name should say that the method only sets the multi-download visibility for a tab flag, and the method body still needs a look to confirm that is all it does. This covers the chapter, bookmark and login paths and the broadcast receiver. The receiver also moves from chapterLoading/noteLoading to loading/pendingNotes. A test should click each tab and check three things: the selected label shows the click colour, the other two labels show the content colour, and the backgrounds are cleared. Clicking the chapter tab should leave chapterListLayout visible.